A few comments in the Runner class, and one in WalkerAnimation, run past the project's line-length limit. One of them wraps badly, leaving "3)." stranded on its own line. The comments explain the chicken respawn, the catch rule at y = 120 and the snake frame cycle. They should be re-wrapped to fit the limit and read cleanly, with their wording left as it is.

Each of these comments is a small explanation of game logic. In Runner they cover the chicken that is respawned off the right edge when GameScreen.chickenPicked is set, the walker being caught at runnerY 120 unless WalkerAnimation.state is 3, and the three-frame snake cycle in paintSnake. The WalkerAnimation comment explains the draw order of the carried chicken. Their first lines are a word or two too long for the column limit. In the catch comment the wrap left "3)." alone, which splits the parenthetical awkwardly. I am only moving the break points: in each case the last word or two of the first line moves to the start of the next.

I leave the wording alone on purpose. Rewording could drift from what the code actually does, and these comments matter because the conditions they describe are easy to misread. The code does not change, so there is no behaviour to test. The only check is that the project's formatter or style checker accepts the new line lengths.